When the app's home screen is opened directly on the Mine tab, for example through an intent carrying a tab index of 3, the Mine page fails to show properly. Cold-starting on that tab should show the Mine page with the user's content loaded and that tab selected, the same as tapping it.

HomeActivity finishes setting up the tab listener and then calls selectTab(currentTab) straight away, while it is still being created. At that point the ViewPager's pages do not have views yet. Making NewMineFragment visible before its view exists goes wrong, so a start on tab 3 breaks. Switching tabs later works because by then every page has been laid out. My fix is to post the selectTab call on vpHome, so it runs after the pager has attached and built its pages. I prefer this to adding a null-view guard inside NewMineFragment, because any other page could hit the same ordering problem.

The test I add, aColdStartOnTheMineTabShowsIt, pins down the cold-start case. It clears the first-install flag and logs in a user. It then builds HomeActivity with tab 3 and waits until the fourth fragment's view contains "小鹿". Finally it checks that vp_home's current item is 3.